The reload-token link check in QuestionnaireActivity builds its prefix through an opaque helper, `y_2.v(...)`, imported from a `com.google.common.base` package. Nobody can tell what that call does. The check should call DeepLinkHelper's legacy deep-link builder directly, so readers can see which prefix is matched. The other WebView activities need the same cleanup.

Right now the URL-override `when` in QuestionnaireActivity compares the loaded URL against `y_2.v(DeepLinkHelper.Companion, LegacyDeepLinkHost.RELOAD_TOKEN, "toString(...)")`. The name says nothing, the import points into a `com.google.common.base` package, and the trailing string argument has no clear purpose. Judging by the arguments, the call probably just builds the legacy deep link for the host and stringifies it. I'll replace it with `DeepLinkHelper.legacyDeepLink(LegacyDeepLinkHost.RELOAD_TOKEN).toString()` and drop the `y_2` import.

The branch itself should behave the same: on a match it fetches a token, sets it on the WebView, and doesn't load the link. MoodDiaryActivity, HeadacheNoteActivity, DriverWebViewActivity and HospitalOnlineExamineIntroductRequestActivity use the same pattern and get the same rewrite. I'll also check that no other references to `y_2` remain. A test should confirm that a reload-token URL still takes the token branch and that other URLs still fall through as before.